The home content DAO test covers events and their post tracing, but it has no coverage for universal content. We persist universal content items, including their CTA type and claims details, and a break in how those nested fields are stored and read back would go unnoticed. Extend the existing DAO round-trip test so that a saved universal content item, read back by its uuid, keeps its CTA type and its claims count.

The existing test in HomeContentDaoTest saves event data through the events DAO and reads it back. It checks that rsvpEnabled survives the round trip and that the resolver path list in post tracing comes back intact. That is a good pattern for catching converter or schema mistakes. Universal content has its own DAO on the database, reached through universalContentDao(), and nothing exercises it. The nested fields are what I care about. ctaType is an enum, CtaType, and claimsDetails is an object, ClaimsDetails. Both probably depend on type converters or serialized columns that could silently drop or misread values.

I'll extend the same test method rather than add a new class. It reuses the in-memory db setup and keeps the DAO round-trip checks together. I'll wrap a UniversalContent with uuid "u-1", ctaType EXTERNAL_URL and a ClaimsDetails with count 2 in UniversalContentData and UniversalContentResponse. Then I save it as a UniversalContentDb, read it back with readResource("u-1"), and go through toDataEntity().data?.content. The test should pin down that the enum comes back as EXTERNAL_URL and the claims count as 2. That needs imports for the universal content DB entity and the data entities. Unlike the events read, the universal read chain calls toDataEntity() directly, with no safe call. So I still need to confirm that readResource's return type there is non-nullable, or the test won't compile.